The signing helper in MD5Util and a few neighbouring utilities use misspelled or misleading local and parameter names, such as a map called "hearder" that is not a header at all. Rename them so the code reads accurately, with no change in behaviour.

In getOldMD5 the map named hearder holds the token, the fixed noncestr "gt" and a millisecond timestamp. It is never sent as an HTTP header. It is copied into newParams, and then the caller's params are copied over it. The name is both misspelled and wrong about what the map is, so I'll call it fixedParams. That describes its role as the set of fields every signature carries. It is a local variable, so nothing outside the method depends on the name.

The same cleanup fits elsewhere. In NetWorkErrorUtils.upErrorLog, retrun_value becomes returnValue. In UuidUtil.getDeviceId, isLackPhonePower becomes lacksPhoneState and devIDShort becomes deviceId. None of these alter logic.

The override order stays the same: caller keys named token, noncestr or timestamp still replace the fixed ones, and null params still throws. Existing tests on the signing output should pass unchanged. No new test is needed beyond confirming the build.